After a load finishes, the left-hand view jumps. It ends up wherever the main view happened to be scrolled, not where it was before the load. Each pane should return to its own previous scroll position after loading, so users keep their place in both views.

In LoadingTask.doWork I capture one Point from owner.scrollPane's viewport before refreshTables runs. Afterwards I apply that same point to both owner.scrollPane and owner.leftScroll. The two panes scroll independently, so the left view gets snapped to the main view's offset instead of its own. The comment even says "both scroll panes", which hides the mismatch. The fix is to capture leftScroll's view position separately before the refresh and restore each pane from its own saved point. Syncing the panes to one value is not the goal, and neither is trying to compute the left offset from the main one.

ClearTask has the same kind of mistake. Its comment says it restores the left view, but it reads the position from scrollPane, so it needs to read from leftScroll instead. I should still check how ClearTask applies that position afterward. A test should scroll the two panes to different offsets, run the load, and assert that each viewport's position equals its own pre-load value. Probably it should also cover the case where the refreshed content is shorter than the saved offset.